When the central refuses a request, the error response is logged but never released, which can hold up retries and later requests. Also, a form parameter whose value is null makes the request body fail to build. Error replies should be released, and null values should go out empty.

On a non-successful reply, the helper only logs "Error response: " plus the response and leaves it open. The body and its connection are then probably never handed back, which matters when the app retries, for example after the central rotates its token key. I close the response right after logging it. The successful branch probably consumes or closes its body elsewhere, so I leave it alone for now but it still needs a look. The catch for IOException is unchanged.

When building the form body, a null value is currently passed to Body.add as null. The form builder rejects that, so the whole build ends in the catch and the request goes out without its parameters or fails. Dropping the key instead would change what the server sees, so I send an empty string, which keeps the existing comment's "everything as toString() text" rule intact. The token masking in the log stays as it is. Tests should cover a refused-then-retried request that still succeeds, and a form built with a null value.